When the open-shift or close-shift result dialog comes up, dismissing it or pressing its button should close it. Today the shared shift action handler only clears messages for every non-reload action, so a result dialog routed through it would stay on screen.

Right now ShiftActions reloads the shift for action 0, and every other value, including 1, 2, 3 and the default branch, calls shiftViewModel.clearMessages(). The screen's two result AlertDialogs avoid this by calling clearOpenResult() and clearCloseResult() inline, with a hand-built "OK" TextButton each. I want both dialogs to go through the shared pieces: ShiftActions with 1 for the open-result dismiss and 3 for the close-result dismiss, and a shared confirm-button composable taking the view model and an index. That only works if the non-zero branches close the results, so they become a view-model call that clears both openResult and closeResult. Clearing both from one method is simpler than mapping each code to its own clear call, and clearing a result that is already null does nothing.

The view model needs that method. Whether it should also clear messages still needs a look, as do any other callers that pass non-zero codes and probably rely on message clearing, such as the toast effect. The class comment has to describe the new behaviour. A test should check that actions 1 and 3 leave both results null, and that action 0 still calls loadShift.